The cloud config applier has fallen out of step with the classes it writes to. The JSON fetcher and the cloud settings preferences now expose their members under different names, so the applier no longer builds. It still refers to the fetcher's old thread field, the old shared-preferences handle and the old setters for size and the three channel groups. It needs to be brought back in line so that applying a fetched config works as before. That means a running fetch is stopped, stored settings are reset with the three kept values restored, and the size and group data are saved again.

Today the applier's callback takes the source's storage as AppInfoCloudSettings and its store as AppInfoJsonFetcher. It interrupts the fetcher's workerThread if one is set and then nulls it. It parses the JSON with AppHelper.parseRatingConfig and reads successPrint, showApp and minVersionCode. It clears everything through storage.preferences.sharedPreferences and writes those three values back. After that it saves the raw JSON, the width and height from config.json, and for each of the primary, secondary and tertiary groups a per-channel names array followed by an ordered id array.

The cause of the break is outside this class. The fetcher's thread field is now called thread. The preferences object's SharedPreferences handle is now called preferences. The setters for the size fields and the group data now go by other names: setShow and setMinVersionCodeApp for width and height; setCpSupportModels/setCpMinVersionCode, setMinpSupportModels/setMinpMinVersionCode and setPaWebSupportModels/setPaWebMinVersionCode for the primary, secondary and tertiary groups. Some of these names are unclear for what they hold. setShow taking a width is one example, and I still need to check the preferences class to confirm each setter takes the same value and type the old one did. I am matching call sites to the renamed members, not changing what gets stored.

I could keep the old names alive as aliases in the fetcher and preferences classes. That would leave two names for the same slot and invite drift, so I update the call sites here instead. The parse, clear and restore order stays exactly as it is. In particular the three values are read before the clear and written after it, and the early return when config is null still comes after the reset. The in-flight fetch is still interrupted before parsing, and the field is still cleared so a later call does not interrupt a finished thread.

Several edge cases stay as they are, and the existing comment already states them. A null group object or null groups list writes no ids at all. An empty list writes an empty id array. Ids follow list order, so a repeated channelId appears twice and its names entry is simply written again. Every entry must have non-null channelNames, or the toArray call throws. config.json being null skips the size setters. I am not changing any of these rules. I also need to check whether any other callers of the old fetcher field or old setters remain elsewhere in the project, since they would break the same way.

A test should apply a config carrying size values and all three groups. It should check that each value lands under the renamed accessors, and that successPrint, showApp and minVersionCode survive the clear. A null secondary group should leave no id array for it. An empty tertiary list should give an empty array. A duplicated channelId should appear twice in the ids. If the fetcher has a live thread when the callback runs, the test should see that thread interrupted and the field nulled.